The DSA, ECDSA and GOST R 34.10 signature engines each keep their own copy of the same input handling. Each copy hashes the data or spools it when it already is the hash, checks the key and the detached flag in SignInit and VerifyInit, and copies SignFinal's output back into the caller's buffer. The copies differ only in which hash algorithm they pick, so a fix in one engine can easily miss the others. I want this logic kept once, shared by all three engines, with each engine's behaviour unchanged, including its choice of hash algorithm.

Today TElBuiltInDSAPublicKeyCrypto, TElBuiltInECDSAPublicKeyCrypto and TElBuiltInGOST2001PublicKeyCrypto each declare FSpool, FSignature and FHashFunction. Each also has its own KeyProp, StartInput, AddInput and InputHash. In all three, SignInit does the same things in the same order: it rejects missing or non-secret key material with "Bad key material", rejects non-detached use with "Only detached signing supported", and then starts input. VerifyInit does the same but requires the public part, and it clones the signature before starting input. In DSA and ECDSA, SignFinal ends with the same block that copies FOutput into Buffer[0], throws "Buffer too small" when it does not fit, and sets Size[0].

The only real difference is in StartInput's choice of hash. DSA always uses the key's SB_KEYPROP_HASH_ALGORITHM. ECDSA uses FHashAlgorithm unless it is 32767, and in that case it falls back to the key's. GOST always uses its own FHashAlgorithm, which defaults to 28940. That difference is what has kept the code duplicated.

I'll move all of this into TElBuiltInPublicKeyCrypto and leave a single overridable hook, GetInputHashAlgorithm. By default it returns the algorithm from the key property. ECDSA overrides it to return FHashAlgorithm, or super when the value is 32767. GOST overrides it to return FHashAlgorithm. I considered passing the algorithm as a parameter to StartInput, but then every caller of StartSigning and StartVerifying would have to compute it, and the ECDSA fallback would be copied again. A virtual hook keeps that decision inside each engine. The other helpers become protected final, since no engine needs to change them.

The signature field becomes FDetachedSignature, and the spool and hash function become FInputSpool and FInputHashFunction. Giving them new names means any remaining reference to FSignature or FSpool in a subclass will fail to compile rather than quietly read a stale field. I need to update every such use: the DSA DecodeSignature calls, the ECDSA plain-signature R/S split, and whatever the GOST verify path reads. The GOST engine also carries FUKM and FEphemeralKey for key agreement, and those stay where they are.

There are a few details to keep exactly. StartInput must reset the spool and set the hash function to null when FInputIsHash is true, as all three engines already do. InputHash must still null the hash function after calling Finish. KeyProp still reads FKeyMaterial directly. StartSigning and StartVerifying check the key material for null before they call StartInput, so GetInputHashAlgorithm is never reached with no key. CopyOutput has to keep the rule that an empty or null Buffer[0] only reports the length, and it does nothing when the output is a stream. The remaining subclasses and any other user of these fields still need a search.

A test should sign and verify with each of the three engines in both modes, hashing and input-as-hash. For ECDSA it should cover the 32767 fallback and an explicit hash algorithm. It should check that a non-detached SignInit or VerifyInit throws, that key material without the secret or public part is rejected, and that SignFinal with a zero-length buffer returns the size while an undersized buffer throws "Buffer too small". The signatures should verify the same way they did before the refactor.